Tests share the app's image loader between runs. Each test already starts as a fresh install with a new session, but a loader singleton built in an earlier test survives. Later tests can then see stale state and become order-dependent. Each test should start with a clean image loader.

Right now `AppHost.startBackend` clears the `UserSession` singleton by reflection, setting its static `instance` field to null. It then starts a `Backend` on a free port and points `polisocial.api.root` at it. Robolectric gives every test new preferences, but static fields live across tests in the same JVM. So `ImageLoader`, which is probably cached in a static `instance` field the same way, keeps whatever it held from an earlier test. That may include images or state tied to a backend that is already gone.

I'll reset it the same way as the session: get the `instance` field on `ImageLoader`, make it accessible, and set it to null before the backend starts. This needs `ImageLoader` imported into this class. I'll also update the Javadoc so it names both singletons. A reset method on `ImageLoader` itself would be cleaner, but adding a test-only method to production code for this is not worth it. The reflective approach matches the existing pattern and already declares `ReflectiveOperationException`. It does rely on the field being named `instance`, so if that name ever changes, the test will fail with a `NoSuchFieldException`.

A test should check that image loading in a second test is not affected by the first.